The PostItem field named `publisher` holds the entry's "published" timestamp, not a publisher or author name. Anyone reading the code is misled about what it contains. The field should be named for what it actually stores. Its values and how they are displayed must not change.

Today processJSON reads each entry's "published" $t into PostItem.publisher. The adapter later takes that string, finds the "T", and shows the date part in the list row. A comment next to the assignment already has to warn that publisher is not an author name. That warning is the real problem: the name lies, and PostItem also has a separate `author` field, which makes the confusion worse. I rename the field to `published` so it matches the JSON key it comes from. The warning comment then becomes unnecessary and can go. I prefer this to keeping the name and adding more comments.

The same PostItem pattern with a `publisher` field exists in the other activities, mainnew and one more. I rename it there too, with its assignment, its reads and the class doc comments, so that no reference is left behind. The fields are public, so I still need to search the whole project for any other `.publisher` use. Behaviour stays the same, including the substring throwing when the value has no "T". A test should check that a parsed entry's `published` equals the JSON "published" $t and that the row shows the date before "T".